The satellite-positioning "setup later" dialog no longer matches the shared custom dialog contract, which now asks for its title, description and button texts through accessor functions. The dialog must build again and keep showing the same texts and behaviour.

Today `SetupLaterDialog` supplies its texts as overridden `Int` properties with getters: `title`, `description`, `primaryButtonText` and `secondaryButtonText`. They return the satellite setup-later title and description, `setup_later` and `cancel`. The wider move probably turns `CustomDialog`'s text hooks into abstract functions such as `getTitle()`. If so, these property overrides no longer override anything and the class stops compiling. I still need to check the base class to confirm the exact signatures. I plan to override the four functions and return the same resource ids. Expression bodies give each function an `Int` return type, which should match the base. I am not adding a property-to-function bridge in the base, because the other screens are moving to plain accessors as well.

`primaryButtonCLick()` and its result posting stay as they are. It posts `bundleOf("data" to "result")` under "requestKey", and cancel posts nothing. Other `CustomDialog` subclasses probably need the same conversion, so I should search for them. A test should pin down that the dialog shows the four expected strings. It should also check that only the primary button delivers the "requestKey" result, and that cancelling delivers none.